The home screen fragment is hard to read in a few places. Each of its three page-change listeners, for the menu dots, the middle banner and the main banner, names the selected page `arg0`. That hides that it is a page index, and it is stored in the autoplay and previous-dot fields. The scroll-to-opacity code also casts a value that is already an integer. I want these spots to read plainly, in line with the cleanup going on in the other fragments. Behaviour must not change: dot highlighting, autoplay continuation and header fading should work exactly as now.

In `onNewScroll`, `maxAlphaPosition` is computed as `(int) (getActionBarHeight() * 2)`. The result is stored straight into an `int`, so `getActionBarHeight()` already returns an integer type, and the cast is noise that suggests a fractional value where there is none. Dropping it leaves the arithmetic identical. The comment about how opacity rises with `y` stays as it is. Whether that comment's `width50` wording matches what `getActionBarHeight()` measures is a separate question I would look at on its own.

The three `onPageSelected(int arg0)` overrides each do the same thing. They reset the old dot (`prePositionMain`, `prePosition_middle`, `prePosition`) to the unfocused drawable, highlight the child at the new index, and remember that index. The middle and main listeners also copy it into `what_middle` and `what`, so autoplay resumes from the page the user swiped to. Calling the parameter `position` makes each of these assignments self-explanatory. That is the same sort of renaming happening elsewhere in the project, such as `arg0` becoming `response` in a Volley listener and `param3` becoming `mainParams`. I am only renaming the parameter, not restructuring the listeners. They differ in which dot container and drawables they use, and merging them would be a larger change with real risk. The `onPageScrolled`/`onPageScrollStateChanged` bodies that sit above these methods may also use `arg0`-style names. I will check them, but I will not change their behaviour.

None of this should alter runtime behaviour, so there is nothing new for a test to assert. Any existing check should still pass unchanged. Such a check might confirm that selecting page N highlights dot N, un-highlights the previous one, and sets `what` to N, and that a given scroll `y` yields the same alpha as before.